The three raw-resource loaders in the terms-of-use screen each read the device locale's country code into a variable that is never used, then go through a needless temporary before returning. This clutters the code and draws lint warnings. Each loader should simply return the stream it opens, with no change in behaviour.

Right now loadTermsOfUse, loadLicense and loadPrivacy each declare an InputStream, fetch getResources().getConfiguration().locale.getCountry() into countryCode, open a fixed raw resource (license, legal_notice or privacy), and return it. countryCode is never read, so the locale lookup is dead code. It was probably meant for per-country resource selection that never happened. I could wire up that selection, but nothing here asks for it, and Android's own resource qualifiers already handle localized raw files. So I am only removing the dead lookup and returning openRawResource directly.

The country lookup has no side effects, so the stream each method returns stays exactly the same. There are no edge cases to consider. The same unused countryCode pattern appears in UserManualFragment.copyFile, and WallboxInformationFragment and TransferApplicationModeLocalBroadcastReceiver have temporaries that are returned right away. I am cleaning those up alongside this. Behaviour does not change, so no new test is needed. Any existing check that each tab loads the correct raw resource should still pass.